When a streamer is snapshotted with StreamResume and rebuilt later, the rebuilt streamer keeps its duration and status listeners but loses any metadata listener. Track titles and other stream metadata then stop reaching the UI after a resume. The rebuilt streamer should send metadata to the same listener as before, just as it already does for duration and status.

Today StreamResume copies the URL, position, duration and rawClass from a streamer. In separate try blocks it also reads the duration listener and `_statusListener`, and the copy constructor carries these fields across. On rebuild it calls SetStreamStatusListener and then Start. Nothing records the metadata listener, so it is dropped. The base Streamer probably has no field or accessor for it. Only some subclasses seem to support metadata, which is probably why it was never captured. I can't read a field off the base type the way `_statusListener` is read. Instead I look up a `getMetadataListener` method at runtime, cast the result to the MetadataChanged interface, and wrap it in try/catch like the other captures. Streamers without that method then leave `mListener` null.

On rebuild I set it through `Reflection.PerformMethodWithInterface` with "setMetadataListener" and the interface name. This works for any streamer class that has the setter, and only runs when `mListener` is non-null. I still need to check how that helper behaves when the method is missing. The copy constructor must copy `mListener` too. A test should check that a metadata listener survives capture, copy and rebuild, and that a streamer without the getter or setter still resumes normally.